View objects now extend `VO`, but `PageDataUtil.conversionPageDataVo` only accepts lists of `BaseVO` subclasses. So a caller with a `List` of its own `VO` types cannot build a page of view objects. The method should accept those lists and keep copying the paging information unchanged.

Today `conversionPageDataVo` takes `List<? extends BaseVO>`. It copies the paging fields from `pd` onto `pdVo`, puts `listVo` in as the page data, and returns `pdVo` itself. The view-object base that callers extend is now `VO`, which converts from a `BaseBean`. A `List<UserVO>` built on `VO` therefore fails to compile against the current bound. `BaseVO` is probably on its way out, so every other import of it still needs a look.

I could drop the bound entirely. `PageData.setPageData` takes a raw `List`, so `List<?>` would compile. But keeping an upper bound still says that this method is for view objects. So I only retarget the bound from `BaseVO` to `VO` and swap the import; the body stays as it is.

A test should pass a `List<UserVO>` and check these things:
- every paging field arrives: total, page number, start and end, size, page total, shown count, and both the next and prev flags;
- the returned object is the same instance as `pdVo`;
- the page data is the very list that was passed in, not a copy.